Computing the spread in pips can throw an ArithmeticException for some pip sizes or bid/ask values, because dividing by the pip yields a decimal that never terminates. The spread calculation should return a sensible numeric value for any such input instead of crashing.

The spread method converts ask and bid to BigDecimal with valueOf, subtracts them, and then calls divide with only the pip as the divisor. BigDecimal.divide without a MathContext or rounding mode insists on an exact result. Whenever the quotient has a non-terminating decimal expansion, for example a pip whose decimal form does not divide the difference evenly, it throws ArithmeticException rather than returning a number. The result is converted to double with doubleValue and passed to Math.abs anyway, so exactness beyond double precision has no value here.

I'll pass java.math.MathContext.DECIMAL128 to divide. That gives 34 significant digits, which is far more than a double can hold, and it keeps the rest of the expression unchanged. I prefer this to setting a fixed scale with a rounding mode, because a fixed scale would have to guess how many decimals a pip needs. A test should use a pip whose division does not terminate and check that a finite value comes back with no exception. It should also cover the existing example (ask 1.2350, bid 1.2340, pip 0.0001 gives 10) and a case where bid is above ask, which should still give a positive result.